The search-engine analyzer's context-growing routines, and a few places elsewhere in the applet, carry needless constructs. These include a local variable that only aliases the current context string, `new String(...)` wrapped around string concatenations, a redundant `(String)` cast inside a concatenation, a `(short)` cast, and an `(int)` cast on an expression that is already an int. They add noise and extra allocations and make the matching logic harder to read. The cleanup should make the code simpler while keeping behaviour exactly the same.

In lookForPreCandidates and lookForPostCandidates, each link's `beginPos` or `endPos` is checked against `curLevel`. The code first copies `curLevel` into a local `match`, takes its length, and calls `html.regionMatches` with it. The local never differs from `curLevel`, so it is pure indirection. I'll use `curLevel` directly for the length and the region comparison. The bounds stay exactly as they are: `compPos >= matchLen` with a read of `compPos-(matchLen+1)` on the pre side, and `compPos+matchLen < html.length()` on the post side. The empty-context case, where `matchLen <= 0` skips `regionMatches`, behaves the same. I'm only renaming, not touching logic.

When a character reaches the count threshold, `keyText` is built as `new String(key+curLevel)` or `new String(curLevel+key)`. Concatenation already yields a fresh String, so the wrapper only allocates a second copy. The value is used as a hashtable key and passed on recursively, so identity doesn't matter and equals/hashCode are unchanged. I'll drop the wrapper.

The same kind of cleanup fits a few spots in the display and applet classes. The `(String)` cast inside a `+` concatenation is unneeded because concatenation calls toString anyway. The `(short)` cast on `item` goes, and I'll confirm `item` is already a short so the assignment to `clickedItem` still compiles. The version message drops its `new String`. The `(int)` on an all-int division goes, which keeps the same truncating integer division. A test should show that the same pre and post contexts and counts come out for a fixed HTML sample before and after. That includes an empty starting context and links near the start and end of the page.